In the presenters' card background color helpers, a local variable shadows the mSelectedBackgroundColor field. It holds either the selected or the default color depending on state. This makes the code misleading and easy to break, so the local should get a name that says what it holds, with behavior unchanged.

Today SliderPresenter.updateCardBackgroundColor declares a local int named mSelectedBackgroundColor. It takes this.mSelectedBackgroundColor when selected is true and mDefaultBackgroundColor otherwise, and then applies that value to the card view and to the info_field child. Because the local has the same name as the field, the explicit this. is the only thing that makes the ternary read the field. Anyone who drops that qualifier, or skims the setBackgroundColor calls, will think the selected color is always used. The fix is to give the local a neutral name such as color and refer to the field without this. I could instead drop the local and put the ternary inline twice, but one named value keeps the two calls in step.

GlobalPresenter and IconPresenter have the same shadowing pattern with R.id.main as the child, so I'll rename there too and drop the stale comment that explains the shadowing. The view still receives the same colors as before. A test can check that an unselected card and its info_field get mDefaultBackgroundColor and a selected one gets mSelectedBackgroundColor.